The three-column grid spacing decoration still converts its dp gutter values through the old screen helper in `app.ui`. The project is standardizing on one shared display-conversion utility. This decoration should use that shared utility, so pixel conversion happens in one place. The spacing itself must stay the same.

Right now `ThreeColumnGridDecoration` reads each child's adapter position modulo 3 and sets gutters by column. The left column gets no left inset and a 9dp right inset. The middle column gets 4.5dp on both sides. The right column gets 9dp on the left and nothing on the right. Every dp value goes through `ScreenUtils.dp`. I'm moving these calls to `DisplayUtils.dipToPx` from the shared `utils` package, so density conversion lives in one helper and `app.ui.ScreenUtils` can probably be retired once other callers move too. Those other call sites still need a look.

The values and column logic don't change. Only the conversion function does. I need to confirm that `dipToPx` rounds the same way `dp` did, because 4.5dp can land on a fractional pixel at some densities. A small rounding difference would shift the middle column by a pixel and make the gutters uneven. A test should check that, at a few densities, the insets for positions 0, 1 and 2 match the old helper's output exactly.